The SOSController members injector writes straight into the controller's presenterFactory field. That ties it to the field being directly reachable. The injection should go through the controller's setter, and the same route should be open to other generated-style injectors and callers, matching the other controller injectors.

Right now SosControllerMembersInjector's injectMembers throws on a null instance. Otherwise it assigns the PresenterProvider<DefaultPresenterStub> directly to instance.presenterFactory, so the controller creates presenters when it wants. That direct field write means the field has to stay visible to the injector. It also means any setter logic on SOSController is bypassed. Several sibling injectors (SignUp, Transactions, TicketHistory, NewTicket) are moving to a per-member static helper that calls setPresenterFactory. I want this one to follow the same pattern.

I'll add a public static helper that takes the controller and the provider and calls instance.setPresenterFactory(value). injectMembers then delegates to it, and the null check and the create factory stay unchanged. The helper lets other code inject a single member without building the whole injector. SOSController probably needs a setPresenterFactory method, which still needs a check. A test should confirm that injecting stores the exact provider instance, not a presenter, and that a null instance still throws NullPointerException.